The plan description crashes, or fails to render, when the intro phrase template uses numbered integer placeholders such as "%1$d". The phrase arguments are supplied as strings, for example "7 days". The description should render reliably whatever placeholder type the template declares.

In the branch where isFormat is true, phraseArg1 is non-empty and phraseArg2 is non-null, PlanAdapter passes fallbackIntro directly to java.lang.String.format along with info.phraseArg1 and info.phraseArg2. Those arguments are strings. If the template declares a positional integer conversion like "%1$d", format throws an IllegalFormatConversionException, because a string cannot satisfy %d. This probably happens because the template text comes from somewhere we don't fully control. The comment there shows the intended result is plain text substitution, as in "Try 7 days now".

Changing how the arguments are parsed would be fragile, since "7 days" is not a number. Instead I rewrite the template before formatting, turning every positional "%N$d" into "%N$s". The arguments then always match those positional placeholders. Bare "%d" without a position index is not covered by this pattern, so I'll note that. A test should check that "%1$d" and "%2$d" templates format with string arguments without throwing. It should also check that existing "%1$s" templates are unchanged and that the double-space cleanup still applies.